The bank-details screen works, but its code is harder to read than it should be. The two arrow icons next to the bank and account-type spinners are held in fields called errorIcon and packageIcon, names that say nothing about what they do. A callback parameter is called response1 only to avoid clashing with a field. A status counter is a boxed Integer for no reason, and preferences are opened with a bare 0 instead of the named mode. This is a readability cleanup only: the screen must behave exactly as it does now.

In AddBankDetails, the fields errorIcon and packageIcon are bound to R.id.imgErrow and R.id.imgpack. Each gets a click listener, and the listeners sit right next to the bank spinner and account-type spinner setup. From where they sit, errorIcon belongs to the bank spinner and packageIcon to the account-type spinner. I take them to be dropdown arrows, so I'll call them bankArrow and accountTypeArrow. I'll keep the layout IDs as they are. Renaming those would mean touching the XML and possibly other references, and this cleanup is meant to stay inside this one class. I'll still check the listener bodies to confirm each arrow really triggers the spinner I'm naming it after.

In the first network callback, the onResponse parameter is called response1 so it doesn't shadow the response field. I'll rename it to reply and assign it the same way, with response = reply. In the bank-list callback, the local is an Integer initialised to 0. A plain int does the same job without boxing. Later code compares or increments it, so I need to make sure none of it depends on object semantics or null. Starting from 0 it can never be null, so int is fine.

getSharedPreferences("MyPrefs", 0) passes a literal 0. MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime and states the intent. The "MyPrefs" name must stay exactly the same, or saved data won't be found.

None of this changes behaviour. Both fields are only used inside this file, and nothing else needs updating. There's no new logic to test. A quick manual check is enough: open the screen, tap each arrow and confirm the matching spinner opens, load the bank list, and confirm preferences still read and write under "MyPrefs".